The shipment line item model now exposes its fields as plain Kotlin properties instead of Java-style getter and setter methods. The step list adapter still calls the old getter for the updated quantity, so it no longer builds. Quantity labels should keep showing the same value.

In the step list adapter, the Qty and All focus branches fill qtyLabel from lineItem.getUpdatedQty().toString(). Then they set qtyUomLabel to baseUnitTextValue and replace it with the upper-cased qUom when qUom is not blank. The line item model's accessors are turning into properties. STMaterialInfo.toLineItem already assigns newLineItem.updatedQty, prodDesc, photos and the rest directly. So the explicit getter call here is the part that breaks. The fix is to read lineItem.updatedQty in both branches and keep the toString() call. toLineItem assigns a String to updatedQty, so the displayed text should not change.

I'm leaving the surrounding unit logic alone, including the nested qUom null and blank checks. Rewriting that is outside this change. The other focus branches and the rest of the adapter probably use more line item getters or setters, so I still need to look for those. Other callers across the project need the same check. A test should check that the quantity label for the Qty and All focus shows the same string as before, and that the unit label rules do not change.